This screen, and several others, use a mix of helpers that are hard to read and do the same jobs under different names. Logging goes through an oddly named `Logger2` class, disposables are chained with a helper from an unclear package, and screen views are sent through differently named analytics calls. The deals screen also passes a different first argument to the label fetch than the other screens do. I want all of these screens to use the same logging, analytics, disposable and label-loading calls, so the code is easier to follow and behaves the same on every screen.

The deals fragment uses `Logger2` from `th` in every catch block: the GPS provider check in the location receiver, the `IllegalStateException` handler, the receiver unregister, the data capture error callback, and a second provider check near the end. It logs the location status with `Logger2.info` and a `%s` format argument. It chains both RxJava subscriptions onto `disposables` with `plusDisposable` from `a5`, the data capture submit and the `Observable.zip` over the deal requests. It reports the screen with `AnalyticsTracker.trackScreen(this, 16)` from `r8`. On every resume it calls `viewModel.fetchLabels(viewModel.labelData, screenParams)`.

The trouble is that these helpers are spread across packages whose names say nothing, and the same operation is spelled differently from screen to screen. The QR scanner already imports `app.logging.Logger`, while the phone and profile watchers still use `Logger2.log`. The payment success screen calls `AnalyticsTracker.openScreen` from a third `analytics` package. Reading one screen tells you little about the next. I am moving every caller onto one name per operation: `Logger` from `app.logging`, `AnalyticsTracker.trackScreenView` from `app.analytics`, `plus` from `air.com.my.callefen.util` for disposables, and `loadLabels` for labels.

I could leave the old names as thin forwarding wrappers so fewer files change at once. I would rather update the call sites directly. Wrappers would keep two spellings alive indefinitely, and the goal is for each screen to read the same way. The edits are mechanical, so changing every caller now costs little, and the compiler flags anything I miss once the old names stop resolving.

The label call needs a closer look. The prompt message fragment and the QR scanner pass `viewModel.languageUtil` as the first argument, but the deals fragment passes `viewModel.labelData`. I am switching it to `languageUtil` so it matches them. That is probably what the parameter expects, but I need to check the signature of `loadLabels` on this fragment's view model. The `labelResult` observer stays bound to `viewLifecycleOwner`, so delivery still stops when the view is destroyed. The DraraVel submission fragment passes `disposables` instead and now observes `labels` on a `BaseLabelViewModel`. So the first parameter may differ between view model types, and I should not assume one shape for all of them.

Some details can change behaviour quietly. `Logger` must have an `error` overload that takes a `Throwable` and an `info` that formats varargs the way `Logger2.info` did. Otherwise the location status line prints the raw `%s`. The catch blocks in the provider checks must still produce `false` after logging. The plain `plus` name worries me most. If `disposables` has a member `plus`, or a standard library `plus` applies to its type, that one would be picked over the imported extension, and the result could be a different container. I need to confirm which `plus` actually resolves for the data capture and zip subscriptions, and that both still end up in the container that gets disposed. The `trackScreenView` call must still send screen id 16.

Beyond this file, the other screens move over too. The QR scanner's `CameraSource` import and frame processor name change, and the payment success screen switches to `parseIntOrDefault`, `formatPoints` and `trackScreenView`. Tests should check that both deals subscriptions are disposed when the screen is torn down. They should check that a logged data capture failure does not crash. They should check that labels arrive on resume through `loadLabels` with `languageUtil`, and that a screen view with id 16 is recorded.